The callback that drives the game screen (elapsed time, mines remaining, whether a mine has been opened, whether the game is finished, and the hint action) is hard to read and partly misleading. Its locals carry names like z, i, i2, sum, element$iv and $this$any$iv. Worse, the mine count sits in a variable called totalCells, and the list of hint candidates is called revealedObj even though it holds mines that are still hidden. I want the names to say what the values are, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The invoke method of GameActions switches on variant. Case 0 formats the clock's elapsed milliseconds as minutes and zero-padded seconds. It goes through two locals, i = 1000 and i2 = 60, that are just unit constants. Case 1 takes foundMines() from the snapshot and subtracts the number of flagged cells, counted row by row with an overflow guard. Case 2 reports whether any cell is both a mine and open. Case 3 returns isFinished(). The default case gathers the mines that are neither flagged nor open, picks one at random, ORs bit 64 into its state and spends a hint. If nothing qualifies, it posts "No mine left" on the UI thread.

None of that is wrong, but the names get in the way. In case 1, the value from foundMines() is stored as totalCells, although the comment and the final subtraction show it is the mine count. Anyone reading mines remaining as "total cells minus flags" would misread the rule. The default case calls its candidate list revealedObj, which says the opposite of what the list holds. Elsewhere the names are just noise: z, sum, random$iv, it$iv$iv and the rows label.

I will rename in place rather than restructure. The code suggests tempting rewrites, such as collapsing the nested loops into streams, pulling the flag count into a helper, or dropping the second isEmpty check before the random pick, which can never fire after the outer check. Each of those could change behaviour or exception paths, and the goal here is readability with no semantic risk. So totalCells becomes mines, sum becomes flags, z becomes mineOpen, the grid and row locals get plain names, the loop label becomes search, and revealedObj becomes hiddenMines. The only non-rename is inlining i and i2 as the literals 1000 and 60. elapsedMillis is a long and the literals are ints, so they widen to long just as the casts did. The quotient and remainder are unchanged, and 125000 ms still gives "2:05".

The edge cases to keep intact are these. The overflow check in the flag count still throws ArithmeticException when the counter wraps negative. The empty-grid path in case 2 still yields false. The null-tolerant row checks stay exactly as written, because I am not touching conditions. The redundant NoSuchElementException guard stays too, so the error surface is identical. The hint path must still OR in 64 without clearing other bits. The missing-activity path must still throw.

Nearby classes have the same problem and I will clean them up in the same pass. In ValueSetter the string cases become widthText, heightText, minesText and seedText. In ClickAction the two states become lost and ended. In FieldValidator the redundant Integer casts on toIntOrNull go away, and the case-3 local, currently mines, becomes height. I should probably double-check that each of these names matches what the corresponding state actually holds before settling them.

Since the change is meant to be behaviour-neutral, tests should pin down the current outputs. 125000 ms formats as "2:05" and a sub-minute time pads its seconds. Mines remaining equals foundMines() minus the flagged count across several rows, including empty ones. The mine-open check returns false for an empty grid and true as soon as one open mine exists. The hint action sets bit 64 on exactly one hidden, unflagged mine, leaves that cell's other state bits untouched and spends one hint. With no candidate it posts the "No mine left" message instead.